The particle-spawning code in SoundEngine is hard to follow because its names say the wrong things. playEffect and playNote take parameters called voiceType, volume, frequency and bitmapIndex, but they are really a screen position, a spawn count, a speed range and a start value. stereoSign's boolean is called "negative" but picks the axis. The comments repeat these wrong names, so they disagree with what the code does. I want the names and comments to match what each value means, with no change in behaviour, so the code can be maintained safely.

Today playNote loops `frequency` times. Each pass draws two random values between `lower` and `upper`, multiplies them by stereoSign, and writes a voice into a ring of 165 slots. The voice is centred on (`voiceType`, `volume`) by subtracting half its size, and its velocity is increased by the two random values. So `voiceType` and `volume` are really x and y, `frequency` is the number of voices, `count` is a direction code, `lower`/`upper` are a speed range, and the last argument goes into Voice.init, probably as the start delay. playEffect forwards its own misnamed arguments and forces `frequency` to 0 in mode 3. Its comment says "Count 2", although the value that controls randomness is the direction argument.

These names probably came from treating the class as audio because of its name. The code does not support that reading. The values move and damp objects on a 320x240 area, in eighths of a pixel. stereoSign's boolean does not negate anything. It chooses whether the x rule or the y rule applies: for x, directions 0, 2 and 4 are random; for y, directions 1, 2 and 3 are random. It should be named yAxis, and its parameter should be direction. In queueEvent the fourth argument is stored twice, once as the interval and once as the starting timer, which matches the comment's wording. "interval" fits it better than "offset".

I am keeping this to renames only: parameters, locals and the labelled block. I am not renaming SoundEngine, Voice or the public methods. Those names are reached from other code, and changing them would grow a readability fix into a cross-file change. Parameter and local names do not affect callers, because Java passes arguments by position. I'll still check call sites where the misleading names may have leaked into local variables. Inside onChange, `skip_step` becomes `steps`, `l1` becomes `update`, and `tmpX` becomes `stepX`. Those names say what each one holds: the number of 30 ms catch-up steps, the per-voice update block, and the x movement for one step.

I need to be careful that nothing changes by accident. The asymmetric rounding must stay exactly as it is: x rounds toward zero through the negate-shift-negate form, and y uses a plain arithmetic shift. So must the `> 30` threshold, the rule that expired voices stay alive for one more pass, and the remainder kept in tickAccumulator. The compound condition in stereoSign keeps its shape, with only the identifiers swapped. I must not simplify or reorder it. The 231 added to the delay in playEffect, the 0..72 speed range and direction 2 all stay the same.

The comments have to move with the names. The Javadoc on playNote should refer to `count`. playEffect's comment should say "Direction 2". The stereoSign Javadoc should talk about directions instead of types. Everything else the comments say is already correct and stays.

Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new. In mode 3, playEffect spawns no voices. A voice of size 16 spawned at 100 lands at 92. With direction 1, stereoSign gives -1 on x and a random sign on y. With direction 0, it gives a random sign on x and -1 on y. With direction 2, both signs are random. queueEvent stores the interval in both the interval and timer slots. A catch-up step moves a velX of -13 by -1 and a velY of -13 by -2. Running these before and after the renames confirms the change is cosmetic.